The game canvas code is hard to follow because several names say the wrong thing. Image path constants are called "name" or "title" when they hold a title image and a menu background. The three-letter high-score name limit is named as if it were a score length. A constant meaning "the exit row is index 0" is used as a general zero offset in unrelated arithmetic. Temporaries and scrollbar variables have meaningless names. The name-entry box also hard-codes its width instead of following the name limit. Behaviour should stay exactly the same while the code becomes readable.

Right now the canvas loads its title graphic through TITLE_NAME and the menu backdrop through MENU_TITLE_NAME. Neither is a name, and the second is not a title, so a reader has to open the image files to learn what they are. HIGHSCORE_LENGTH is only ever compared against the length of the entered name text and used to centre the name box. It caps the letters in a player's name, not anything about the score, so I want it called NAME_LENGTH. I also want TITLE_IMAGE and MENU_BACKGROUND_IMAGE to sit beside LOGO_IMAGE, SPLASH_IMAGE and FINAL_IMAGE. Before renaming I still need to check that nothing else in the project uses the old names. They are private static, so a compile will catch any miss.

The larger problem is EXIT_MENUITEM. It is 0 and legitimately marks the exit row of the level list: items[EXIT_MENUITEM] gets the exit label and selectedIndex == EXIT_MENUITEM triggers leaving. But it is also added to literals all over: menuLabels[EXIT_MENUITEM + 6], the loop starting at EXIT_MENUITEM + 2, itemCount = EXIT_MENUITEM + 2 and + 7, showMainMenu(EXIT_MENUITEM) and + 1, the (short) (EXIT_MENUITEM + 1) passed to setGameMode, soundStateLabels[EXIT_MENUITEM + 1], menuLabels[itemCount + EXIT_MENUITEM + 1], and the wrap test --selectedIndex < EXIT_MENUITEM. None of these are about the exit row. They are plain indices and counts, and the constant makes them look coupled when they are not. I could invent a separate constant for each, but most are one-off values already explained by nearby comments ("Two rows", "Seven rows"). Writing the bare numbers is clearer, so I keep EXIT_MENUITEM only where it really means the exit row.

Because EXIT_MENUITEM is 0, dropping it changes no value. The only spot that takes some care is the up-arrow wrap. That check is really "below the first index", and comparing against 0 states it directly. It also stays correct for every list, not just the level list. The level loop keeps starting at 2 with items[i - 1], so the labels land at positions 1 upward as before.

The name-entry box is the one place with a small real inconsistency. Its x offset uses HIGHSCORE_LENGTH, but its width is itemSpacing * 3 written out, and the comment talks about "three rows' worth of width", which is confusing because these are cells in a row. I want both the offset and the width to come from NAME_LENGTH, so the box stays centred and sized to the limit if that limit ever changes. The comment should say plainly that the box is one cell per letter. With the limit at 3 the pixels do not move.

The rest is naming only. In the high-score sort, temp2 and temp3 become tempScore and tempName. In the score rendering, lvl holds the last four digits of a zero-padded score, not a level, so it becomes digits. In the scrollbar code, bH and bar_y become barHeight and barY to match barX, barMarginTop and barMarginBottom. The minimum-height clamp to 3 and the position formula stay exactly as they are.

Since this is meant to change nothing, testing should pin existing behaviour. That means the main menu shows seven items and wraps from the top to the last item. The level-select list puts exit at the first row and labels the others "level 2" onward up to app.stage. The options screen shows two rows with " on" or " off" following soundEnabled. Name entry stops accepting letters after three, and its box is centred and three cells wide. High scores still sort descending and display the last four digits of the score.